The audio position scan skips the very first audio sample, so a sync sample at the start of the track never appears in the collected trim positions. Also, when setting the data source fails, the extractor is left unreleased. Both should be fixed so positions start at the beginning and the extractor is released.

Right now the loop in AudioPositionTask calls audioExtractor.advance() before reading anything. Once the data source is set and the audio track is chosen, the extractor is probably already positioned on the first sample. Advancing first means that sample's flags and time are never examined. If it is a sync sample (flags equal to 1), it never gets into trimRangesList. The clean fix is to read first and advance at the end of each iteration. The existing sampleFlags < 0 check still ends the loop once samples run out, and an empty track exits on the first check. I'll add a comment noting that the extractor begins on the first sample.

Separately, the IOException branch after setDataSource returns without releasing the extractor, so it leaks. I'll release it there before returning. A test should confirm that the first sync sample's time is included in trimRanges.